The WidgetGridTest suite refers to the contacts provider by its full package path, android.provider.ContactsContract, in several places: when inserting photo rows, when registering a test content provider, and when inserting structured-name rows. This clutters the tests and is inconsistent with how other Android classes are referenced in the file. The wanted outcome is tidier test code that names ContactsContract directly, with no change in what the tests do.

The test class uses android.provider.ContactsContract inline three times. The photo helper inserts a row into Data.CONTENT_URI, the fallback-names test passes ContactsContract.AUTHORITY to Robolectric.setupContentProvider for NoAlternativeNamesProvider, and the same test inserts a structured name into Data.CONTENT_URI. Every other Android type in the file, such as Uri, Bitmap and PreferenceManager, comes in through an import. The fully qualified form is just noise and makes these lines longer than they need to be. I'll add a single import for android.provider.ContactsContract and shorten all three references to ContactsContract.

Importing the nested Data class on its own would also work. I prefer importing ContactsContract because the test needs both Data.CONTENT_URI and AUTHORITY from it, and the short name Data could easily be confused with other classes. Before adding the import I should check that nothing else in the file already declares or imports a type named ContactsContract, or the names would clash. I also want to look for any other inline android.provider.ContactsContract references I haven't noticed, so the file ends up consistent. This is a pure refactor. The URIs, authority and content values stay exactly as they are, so no test's behaviour should change. I don't need a new test; the existing ones should compile and pass unchanged, which is enough to confirm the refactor.